Across the codebase, view and paint colors are passed as raw integers like -1, 0 and -16777216. Readers have to work out that these mean white, transparent and black. I want these literals written as readable named colors so the intent is obvious, with rendering left exactly as it is.

In ChatFraShortVideo, when the comment input dialog is first created, its bottomLayout gets its background set with the bare integer -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE holds the same value, so swapping it in changes nothing at runtime and makes the meaning plain. The same pattern appears in other files: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and -16777216 becomes Color.BLACK. Some of those files also need the android.graphics.Color import.

I'm limiting this to constants Android already names. Literals such as -14481073 and -13684938 have no standard constant, so they stay as they are rather than getting new names. For this file, I still need to check whether Color is already imported and add it if not. No behaviour changes, so the only thing to verify is that it compiles. A visual check that the dialog's bottom bar is still white would confirm it.